RealtimeSocketManager does not build against the APIs it depends on. The base socket class expects a URL function, not a property. The login repository exposes the refresh token as a property. The topic is set as a property. The OkHttp Response in use reads its status with a code() call. The realtime socket must compile again, with its behaviour unchanged, so the connection and token-refresh flows keep working.

Today the manager overrides `url` as a `val` whose getter builds a `Single.zip` of user, access token and environment config. It calls `loginRepository.getRefreshToken()` and `setTopic(...)`, and reads `response.code` as a property in `onFailure`. Each of these probably clashes with how the other side is declared. The supertype most likely declares `getUrl()` as a function, so a property override does not match. The repository and the topic are probably Kotlin properties, where `getRefreshToken()` and `setTopic` don't resolve. The OkHttp version in use exposes `code()` as a method. I'll change only the calling and declaration syntax. `getUrl()` stays an expression body, so the zip is still built anew on each call, just as the getter was. The 403 check, the refresh chains, their schedulers and the `onErrorComplete` handling stay as they are.

The same kind of mismatch shows up nearby. `BaseViewModel` needs a `@JvmName` on its `addDisposable` extension. `RealTimeStatusStore` has to read `isActive` as a property. Anything that reads `Connected.joined` or `chatJoined` must switch to `isJoined` and `isChatJoined`; I still need to check every caller. A test should pin down two things. A 403 failure still triggers exactly one socket-token refresh. Each `getUrl()` subscription re-fetches the user, the access token and the environment config.